The orientation lookup over a chain of image header parsers has no test for the case where an earlier parser reads ahead without finding an answer. We need to confirm that a later parser still sees the stream from its start and gets the right orientation, so rotated images are not silently left unrotated.

Right now the test of HeaderParsers.a only checks that a plain PNG yields ImageHeaderParser.UNKNOWN_ORIENTATION with the default parser list, and that a null stream yields -1. None of it covers a parser list where a parser that consumes bytes is followed by one that does return an orientation. With the stream wrapped in NoMarkStream, the helper probably has to buffer the stream itself and rewind it for each parser. If it fails to rewind, the second parser starts mid-stream and the orientation is lost. That is the case worth pinning down.

I will add an ImageHeaderParser that delegates to DefaultImageHeaderParser and overrides getOrientation. It returns 6 only when the first byte it reads is 0x89, the PNG signature byte, and -1 otherwise. I will put it between two ReadAheadParser instances and assert that HeaderParsers.a returns 6. That checks two things: the read-ahead before it does not leave the stream advanced, and the lookup stops at the first real answer instead of letting the trailing parser overwrite it.